The blend media class no longer lines up with the visual media base class. The base class now reads and writes native data, and adds paths, through one set of helpers, and the older names this class still calls are going away. The class has to keep exactly the same behaviour on that API. Callers also need to give blend media a colour, a filter (an id plus effect parameters) and a keep-ratio setting through setColor, setFilter and setKeepRatio, and today the class accepts none of them. Without both fixes the class falls behind its siblings and callers cannot configure blends.

Today BlendVisualM goes through setValue and getValue. The constructor clears the key's value with a null byte array. It then sets the mix type before the sub-mode, because setSubMode only acts when the mix type is 4. setMixType reads value 3, replaces the low 32 bits and writes the result back. setSubMode, only for mix type 4, keeps the low 32 bits and puts the sub-mode in the high 32 bits. getMixType casts value 3 to int. When the second mix type is 4 or 5, value 1 gets the mix picture, or falls back to the main picture and sets sub-mode 1. With neither picture it throws "Mix media path invalid.". The siblings already call native_setData, native_getLong, addPath and encodeRect directly, so this class should use the same names and stop depending on the older helpers.

I am moving each call to its direct counterpart rather than adding forwarding wrappers back. The wrappers would keep two names alive for the same native access. The mapping is one to one: value writes become native_setData, reads of value 3 become native_getLong, and path writes become addPath with the same index 1 and offset 0. The semantics should not change. I have to keep the (byte[]) null cast so the byte-array overload is still picked. I also keep the masks exactly as they are, ~0xFFFFFFFFL in setMixType and 0x00000000FFFFFFFFL in setSubMode, so neither half overwrites the other.

For the new settings, setColor, setFilter and setKeepRatio for now only record their values in fields. Whether and how they reach the native side still needs a look. A test should check that the mix type survives a sub-mode write and the reverse, including a round trip through getMixType. It should confirm that the sub-mode is ignored for types other than 4 and that a type-4 blend with only a main picture ends up in sub-mode 1. The missing-path exception and the new setters accepting their arguments should be covered too.